When zone 2 has its own page in the connection screen, next to the main zone's page, nothing checks what the remote opens after the user swipes to zone 2's page. Choosing the receiver there should open that zone, and a test should hold this in place.

The connection screen tests already cover network standby and the initial settings flow. None of them turns the pager. Tapping visible_switch in InitialSettingsActivity gives zone 2 a page of its own beside the main zone's. The behaviour I want to pin down is that the remote opens with the zone of the page the user is looking at, not always the main zone. The test waits until "AV-R100 - Zone2" is shown and button_room is enabled. Then it swipes, lets the pager finish settling, opens the remote, and checks that title_label reads "AV-R100 - Zone2".

For that, the driver has to actually move a ViewPager. Robolectric never draws frames, so computeScroll is never called and a page turn would stall partway. I let the driver's frame loop call computeScroll on the visible view tree, rather than calling setCurrentItem directly, so the swipe goes through the same path a user's would. The second's wait after swiping leaves time for the scroll to finish.